The overlay service tests and the dictation service tests each repeat the same four setup steps before they can record. Those steps are: going online, granting the microphone permission, faking free disk space, and storing a Groq transcription key. Keeping the copies in step is error-prone. Each test should get a recording-ready environment from one shared place, with unchanged behaviour.

Right now VoiceOverlayServiceTest.setUp does the same thing as DictationServiceTest.setUp. It calls TestEnv.online(true) and grants RECORD_AUDIO through shadowOf on the Application. It registers ShadowStatFs stats for context.filesDir at 100_000 for each count. It puts "groq-key" under "transcription_api_key_groq" via ApiKeyRepository. If one copy drifts, for example after a key name change or a new precondition for recording, one suite silently tests a different setup from the other. TestEnv already owns helpers like online(true), so it is the natural home for this. I'm giving it a single readyToRecord() helper instead of inventing a base test class, which would force inheritance onto tests that already use a shared object.

Once the helper exists, the overlay test's setUp calls it in place of the four lines. The imports for Manifest, Application and ShadowStatFs become unused here, and I drop them. The order relative to CloudStandIn().install() and the magic_mode_enabled pref write stays as it is. The existing overlay tests should pass unchanged. That confirms the helper covers every precondition the inline code provided.